In the basketball match list model, the host and away score classes are two full copies of the same fields and accessors: team id, per-quarter scores, quarter animation flags and the total-score animation flag. Any fix or new field has to be made twice and the copies can drift apart. I want a single definition shared by both sides, with everything that uses host or away scores working exactly as before.

Inside the match's score data, AwayBean and HostBean each declare teamId with a getter, plus quarterAnimateState, scores and showTotalScoreAnimate with getters and setters. The shapes are the same; only the names differ. That duplication exists for no reason beyond there being two JSON objects, host and away. I'll turn the current AwayBean body into a common static nested class, TeamScoreBean, documented as one team's score for either side, and reduce AwayBean and HostBean to empty subclasses of it.

I keep the two subclass names instead of replacing every use with the base type, because the score fields are probably declared as HostBean and AwayBean and callers probably refer to them by those names. Keeping the names avoids touching other code. A reflection-based JSON parser such as Gson probably reads inherited fields, but that still needs checking against the parser this project actually uses. A test should parse a match with host and away scores and check that teamId, the scores list and the animation flags are filled on both sides. It should also check that the setters still change state on a HostBean instance.